After a voice recording is stopped, the recordings list often does not show the new file. The list is refreshed right away, before the media library has picked up the recording. The new recording should appear in the list as soon as it is available, without the user reopening the screen.

When recording stops, the code sets the button text back to the record label. It then calls MediaScannerConnection.scanFile for recordingPath with no callback and immediately calls fillRecordings. The comment above that call says the media library lists the recording only once it has scanned it. scanFile is asynchronous, so fillRecordings probably queries the store before the scan finishes, and the new entry is missing until a later refresh.

The fix is to pass an OnScanCompletedListener and refresh from it. I don't want a delay or a retry, because the callback is the exact signal that the scan is done. The listener is called off the main thread, so I wrap fillRecordings in runOnUiThread, since it most likely touches the adapter or views. This needs an import of android.net.Uri for the callback signature.

There are edge cases. If the scan fails, the uri may be null; refreshing anyway is harmless. The activity could be finishing when the callback arrives, so fillRecordings still needs a look for that case. A test should stop a recording and check that the list contains the new file after the scan completes.